When the server refuses the request for the publish key (for example a 500 "busy" answer) while no key is stored yet, the red rain on the index video tab gets no answer at all: the key is not asked for again and the packet for the full ring is never paid. A refusal should be handled like any other failed request, so the key is fetched again and the user still receives the 150 gold.

In TaskApi, the response handler for the key request only acts on the successful branch, where it hands the keys to actionCallback. A refused result falls through without calling anything, so the caller probably waits forever. With an empty stored key nothing else steps in, and the reward flow stalls. The failed-request path already exists as `d(...)` taking a `c.a0.a.h.a_2` built from a message and code. I read it as the place that serves the stored keys or reports the error, though that still needs a quick look. So the simplest fix is an else branch that passes `result.message` and `result.code` into it. I'd rather not add a retry inside the handler itself, because that would duplicate whatever the failure path and its callers already do and could loop against a server that keeps refusing.

The test should pin the exact case: log in and sign in, clear the publish key, and have BackendServer answer the next `/task/getPublishKeyV2` with 500. Then open tab 0 and wait up to 30 seconds for the reward guide button. It should assert that the red rain gold rose by exactly 150 and that the key path was requested at least twice, which shows the refusal led to a second ask rather than a silent stop.